Job, address and login data coming from the backend use capitalized field names such as StatusCode, LegId, AddressFromObject, Latitude and CompanyName. The app's models are being brought in line with those names. Until every caller follows, the job screen, status updates, navigation, the distance check and the saved login details are all out of step with the model. The app should read these fields under their new names everywhere, and behave exactly as it does today.

In the repository, navigation switches on the current job's status code. Dispatched, delivered and responded route to the pickup address's coordinates. At-scene through clear route to the destination's coordinates. No job, or an unmatched code, starts nothing. The status update looks up the current status by code and sends the leg id, the next status's display text and an address: the pickup address when the next status is AT_SCENE, otherwise the destination. Login stores the token, company name, driver name and EMT name in default shared preferences. updateJob replaces list entries whose leg id matches. All of these reach into the model through lowercase property names.

The need is a naming mismatch. The model properties are probably being renamed to match the server's capitalized keys. Each of these call sites then has to use StatusCode, LegId, AddressFromObject, AddressToObject, Latitude, Longitude, CompanyName, DriverName and EmtName. I could keep camelCase in Kotlin and map each field with serializer annotations instead. Mirroring the server names keeps the property names identical to the JSON keys with no per-field mapping, so I'm taking that route even though it breaks Kotlin naming convention.

The logic itself must not move. The null-safe chains stay, so a missing job or address still yields null coordinates for navigateTo. An unknown status code still produces a null "displayStatus" extra. The same fields need renaming outside the repository. In MainTaskFragment that means the medical history, medication, reason and info buttons, the null check on the destination address, and the leg id passed to the facility search. In ForegroundServiceProvider, isValidDistance still force-unwraps Latitude and Longitude, so a missing coordinate still throws as before. I still need to check the remaining files for lowercase accesses, including generated navigation and binding classes, and the InfoModel construction.

A test should deserialize a sample job payload with capitalized keys and confirm that StatusCode, LegId and both addresses' coordinates are populated. It should check that each status code sends navigation to the right address, and that the status update picks the pickup address only for AT_SCENE. It should also check that updateJob replaces the entry with the matching LegId, and that login writes the three names into preferences.